Several Robolectric tests that open MainActivity each repeat the same setup. They grant location permission by hand and build the activity themselves. MyFavoriteTechnicianActivityTest does this too, and it skips the shared start path the other tests use, so it can be tripped up by the new-member coupon dialog. Starting the main screen should happen one way, so that these tests stay short and behave the same.

Right now MyFavoriteTechnicianActivityTest grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) and then calls Robolectric.buildActivity(MainActivity.class).setup(). Without that grant, MainActivity would probably start a permission request screen instead of the app's own screens. Other tests in the package (LoginActivityTest, VipDredgeActivityTest, OrderListFragmentTest) copy the same two steps. The shared Home.start() helper already resets ShadowAlertDialog and closes the coupon dialog, but it never grants the permission, so every caller adds the grant itself.

I am moving the grant into Home.start() so that every caller gets it. In this test that means calling Home.start().get() and dropping the Manifest and RuntimeEnvironment imports. A new import for Home is needed. I am keeping the Robolectric import because the test probably still builds the favorite-technician activity itself. This way is better than keeping the per-test grant, because forgetting the grant in one test quietly changes which activity is started next. The test should still check that tapping tv_more on HomeFragment leads to the favorite list, with the favorited technician in it.